DeviceInfo still reads and writes its cached device id through the cache manager's older accessor, while the rest of the app is moving to the newer one, so it has to follow. Some callers also need the phone's IMEI on dual-SIM devices: first SIM slot first, then the second, and an empty string rather than null when neither slot reports one.

Today getOrCreateUuid obtains the cache through CacheManager.get(context), checks contains("JAVA_UUID_KEY"), and reads the value with getAsObject. If the key is missing, it generates a dash-free UUID and writes it on a background thread. Other screens are switching to CacheManager.getInstance(context) with contains and get, and hasKey and getAsObject are going away with the old form. The fix here is mechanical: swap the entry point and the read call in the contains check, the read, and the background put. The key name and the generation logic stay as they are. Other call sites that still use CacheManager.get, hasKey or getAsObject probably need the same treatment and still need a look.

For the IMEI I query DualSimUtils.getDeviceId for slot 0 and return it if it is non-null and non-empty. Otherwise I try slot 1 under the same test, and otherwise return "". Returning an empty string keeps callers from null-checking, which matches how the uuid path starts from "". Calling getDeviceId more than once per slot is harmless but could be held in a local. A test should cover four cases: slot 0 set; slot 0 null or empty with slot 1 set; both empty, giving ""; and a cached uuid being read back through the new accessor.